The role selection window lays out its top bar of role cards, its pager, and its bottom bar wrongly. They are attached straight to the container rather than placed inside its content area, so they can ignore the window's framing and sizing. They should sit in the window's content region the way other windows' contents do.

RoleWindow extends ContainerNode and builds three children in its constructor: the topBar at 62×80 percent, the scroll PagerView at 37×80, and the bottomBar at 100×20 aligned to the bottom. Each one is attached with addChild. The percent sizes and margins are meant to share out the window's inner area. Going through addChild probably puts them in the raw node tree and skips the container's content pane, so they measure against the whole node and end up out of place.

The fix is to attach all three through addContent, which the container probably provides for its body area. I'll keep the sizes, padding and alignment as they are, and keep the role-card loop after the bars are added. I still need to check how addContent handles layout and ordering, and whether any other code reaches these widgets through the child list. A test should confirm that the three bars become content children and that the 62/37 and 100 percent widths resolve against the content area.